In the messenger promo banner click handler of SearchVacanciesAdapter, the Telegram bot link is held in a local variable named `ttt`. The name says nothing about what the value is, which makes the subscription flow harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the handler builds a URL with `Utils.generateTelegramBotUidCidRequest(userId, cid)` and stores it in `ttt`. It checks the value with `TextUtils.isEmpty`. If it is non-empty, the handler sets `preferencesPaperDB.isUserSubscribeTelegram`, hides `messengersPromoBanner` and passes an ACTION_VIEW intent built from the parsed URL to `openTelegramForSubscription`. Nothing is broken. The only problem is that a reader has to trace the call to learn what `ttt` holds.

I'll rename it to `telegramBotUrl`, because the value goes straight into `Uri.parse` for a view intent. The variable is local, so only its three uses inside this block need updating. No other code references it, and the logic, the emptiness check and the intent stay as they are. Because the change is a pure rename, no new test is needed. The existing behaviour for empty and non-empty URLs should stay the same, and a successful compile confirms nothing was missed.